The team server servlet base class and its servlet configuration service contain a lot of ceremonial local variables. A value is computed, stored in a temporary, and returned or tested on the next line, for example `boolean committed = response.isCommitted(); if (!committed)`. The gzip detection in request handling also goes through two booleans and a raw `Enumeration`. This makes the code longer and harder to read, and invites unchecked-type warnings. I want these spots tidied so each value is returned or tested directly and the gzip check reads plainly. Runtime behaviour must not change.

Right now, across `AbstractTeamServerServlet`, nearly every small helper follows the same pattern: fetch a service, call a getter into a named local, and return that local. `isLoggingExceptions`, `useGzipConfiguration`, `useCanonicalHostName`, `isAdminAccessAllowed`, `getTeamService` and `getServletConfigurationService` all work this way. Call sites repeat it with flags such as `logging`, `committed`, `valid`, `remoteable` and `initialized`, each used once within the next few lines. `ServletConfigurationService` does the same in its getters. In `useCanonicalHostName` the temporary is even named `gzip`, which misleads the reader.

This is not a functional bug. The need is readability. The gzip block in the request-handling path is the worst case. It declares `final boolean gzip`, accumulates into `value`, and then copies `value` into `gzip`. It also iterates a raw `Enumeration` and casts each header to `String`. I'll collapse that into one mutable `gzip` flag, typed as `Enumeration<String>`, and rename the loop variable to `header`. `gzip` no longer needs to be final. I still need to check whether any anonymous or inner class later in that method captures it. If one does, the final local has to stay.

I'm inlining rather than trying something broader, such as caching the configuration service in a field. Caching would change how often `TeamServiceRegistry.INSTANCE.getService` is consulted, and that is a behavioural difference. Pure inlining keeps every call happening the same number of times and in the same order.

Order is the edge case to watch. In the GET content path, `response.isCommitted()` is currently evaluated before the `try`. Moving it into the `if` inside the `try` shifts it by only a statement, with no intervening code. In the `finally` blocks and the post-`handleMethod` checks, the test is evaluated at the same point as before. For the gzip loop, the `!gzip && hasMoreElements()` short-circuit keeps the same semantics: it stops at the first header containing `GZIP`. Typing the enumeration as `Enumeration<String>` is probably fine if `getHeaders` is declared generically in the servlet API in use. If the API returns a raw `Enumeration`, it becomes an unchecked conversion, which is worth a quick look. The `committed` check near the end of `doGet` keeps its position relative to `sendBackContent`. The `init` guard still runs inside `synchronized (this)`.

Nothing else has to change structurally. `ServletConfigurationService` gets the same treatment in `getHostName`, `isAdminAccessAllowed`, `isIdentityAssertionAllowed`, `useCanonicalHostName` and `useGzipConfiguration`, which also removes the misnamed `gzip` local. Protected methods like `getInternalContributorService`, `getUserId` and `isIdentityAssertionAllowed` keep their signatures, so subclasses are unaffected.

Existing tests around request handling should stay green. If I add coverage, it should pin down two things. First, a request whose `Accept-Encoding` headers include `gzip` in any one of several values gets a gzip response. Second, a request without it does not, and neither does one where the configuration disables gzip. A test that the status is set to OK only when the response is not already committed would also guard the reshaped `finally` logic.